The base activity's error handler switches on bare numbers, 2002 for a network error and 2007 for offline mode, to pick which warning toast to show. These magic numbers are hard to read and can drift from the client error codes defined elsewhere. Refer to them by their named error codes, with no change in behavior.

The error-handling switch in AndroidDallarelActivity compares the incoming code against literal 2002 and 2007. It shows a network-error toast bar or an offline-mode toast bar, and both use the info_network_error message. The comments beside each case are the only clue to what the numbers mean. The project already has client error codes in ClientErr, probably including ERR_NETWORK and ERROR_CAUSE_OF_OFFLINE_MODE, so I'll import that class and use those constants in the case labels instead of keeping the literals or adding local fields. The two names follow different prefix styles, but I'll use them as they exist.

Case labels need compile-time constants, so I should confirm that both fields are static final ints. I also need to check that their values really are 2002 and 2007. If either one differs, the toasts would silently go to the wrong code, or a case would fall through to default. No other file should need to change. A test, if one is added, should pin that each code still produces its matching title string.